Several screen tests open the home owner's profile menu the same way: they find the home tab fragment, tap its profile picture, settle, and pick the latest dialog. The address search test, the profile edit test and the logout/delete test each carry their own copy of this, and two of them also repeat the step from the menu into Edit profile. If that navigation changes, every copy breaks. The tests should share one way of reaching the profile menu and the edit-profile screen.

Right now AddressSearchTest reaches UserEditProfileActivity inline. It takes the fragment in R.id.view_home, casts its primary navigation child to NewHomeFragment, clicks imageView4, settles, clicks clEditProfile in ShadowDialog.getLatestDialog(), and launches the intent HomeActivity started next. ProfileEditTest has a private profileMenu that does the first half and returns the dialog's texts, followed by the same edit-profile steps. LogoutAndDeleteAccountTest has openMenu, which stops after the tap and the settle. These are three copies of one walk, each written a little differently.

I'm moving this into AppTestBase as two protected static helpers. profileMenu(HomeActivity) returns the Dialog itself, not its texts, so the logout test can find clLogout or clDeleteAccount on it, and ProfileEditTest can call texts on its decor view where it needs the list. editProfile(HomeActivity) builds on profileMenu, clicks clEditProfile and launches the next started activity. Returning the Dialog keeps each caller free to choose what to inspect. Returning texts, as ProfileEditTest's private version does, would only work for that test. AppTestBase takes on the imports for Fragment, Dialog, NewHomeFragment, HomeActivity, UserEditProfileActivity, R and ShadowDialog, and the test files drop the ones they no longer use. AddressSearchTest still uses shadowOf for the location search result. Test behavior should stay the same: each test still reaches the same screens and asserts what it did before.